The UI code still looks up resources through the app.AppResources wrapper classes: Color2, Drawable2, IdRes, Layout2 and StringKeys. That is not the usual Android way, and it keeps every screen tied to a second resource indirection on top of the generated R class. I want the contacts group adapter and the other views and activities to refer to layouts, ids, colours and drawables through app.R directly. The screens should look and behave exactly as they do now. Only the way resources are referenced should change, so that the wrapper can later be removed.

ContactGroupAdapter gets its resources from four nested classes of AppResources. Color2.transparent_absolute is the divider drawable for the joined-group, owned-group and org lists. Layout2.contact_list_item is the inflated group row. IdRes.indicator and IdRes.text locate the indicator image and title inside that row. Drawable2.ic_expand_more_black_24dp and Drawable2.ic_chevron_right_black_24dp are the indicator icons for the expanded and collapsed states. No behaviour depends on the wrapper; it only renames where the integer ids come from. The need is consistency: the surrounding files, including SearchResultAdapter, ContactOrgArchFragment and UserInfoActivity, are moving to R.layout, R.id, R.color, R.drawable and R.string, so this adapter should not be the one file left on the old names.

The mapping is one to one. Color2 becomes R.color, Drawable2 becomes R.drawable, IdRes becomes R.id and Layout2 becomes R.layout, and every resource name stays the same. I replace the four AppResources imports with a single import of app.R. I am not using a fully qualified app.R at each call site, because the other files import R too and one import keeps the call sites short.

The spots most likely to go wrong are the divider calls. They pass a colour resource to getResources().getDrawable. That works today and will keep working with R.color.transparent_absolute, because the argument keeps the same resource name. I am not switching to ContextCompat or changing the deprecated call here, since that would go beyond a reference rename. The isExpanded branch in getGroupView has to keep the same icon on each side, expand_more when expanded and chevron_right otherwise. Swapping them would be an easy slip during a mechanical edit.

Across the project I still need to check that every remaining AppResources.* reference, including StringKeys, has an R equivalent under the same name, and that R is generated in package app. ContactOrgArchFragment and UserInfoActivity also pick up non-resource renames in the same sweep, EnterpriseManager to OrganizationManager and Stub to CoreServiceStub, and those should compile together with this one. There is little logic to test. A compile check covers most of it. A UI or instrumentation test should inflate a group row and confirm that the indicator shows the expand_more drawable when expanded and the chevron when collapsed, and that the group title text is set.